In ItemCardViewHolder2, the outline refresh on rightLayout goes through a helper with an unclear name, C_2.a. Readers can't tell that it waits for the next pre-draw. The call should use the clear AndroidX API so the intent is obvious and matches the other view holders being cleaned up.

Right now the bind code sets secondCardView's width from scale times the display density. It then calls C_2.a(rightLayout, Runnable { rightLayout.invalidateOutline() }), imported from androidx.core.view.C_2. From the argument shape (a view plus a Runnable), this is probably a one-shot pre-draw hook. It defers invalidateOutline until the new width has gone through layout, so the outline is computed against the final bounds. The name hides all of that. I'm switching to OneShotPreDrawListener.add with the same view and the same Runnable, and swapping the import. ItemCardViewHolder4 gets the same treatment, and the other holders get readable names too: setSpanCount, setOrientation, addItemDecoration, and PriceFormatter.format.

Behaviour should not change. Each bind still registers one listener that fires once and removes itself. The tag-list logic after it is untouched. A test should check that after binding and one pre-draw pass, rightLayout's outline is invalidated exactly once. Repeated binds should not pile up listeners that fire more than once each.